Playback progress reported to the Plex server from this player is not being recorded properly. Play, pause and stop updates should reach the server in the form it expects, so that resume position, watched state and "now playing" on the server stay correct. This should work for playing, paused and stopped updates alike, with no change to how the player itself behaves.

Right now each of the three state callbacks in PlexMediaWrapper launches a coroutine on GlobalScope. The coroutine calls updateTimeline on the PlexApiClient singleton, passing the resource, plexMedia.ratingKey, a state string, and positionSeconds and durationSeconds as they are. The Plex timeline call probably wants both the item's key and its ratingKey, with time and duration in milliseconds. Sending seconds would make the server record a position about a thousand times too small, which fits the reported symptom. Instead of converting inside the old updateTimeline signature, I'm adding reportTimeline on the client. It takes the key, the ratingKey, the state, and millisecond values as Long, which makes the units clear at every call site.

Each caller multiplies by 1000 and then calls toLong(). If the inputs are fractional, that truncates rather than rounds, which is fine at millisecond resolution. The GlobalScope launch stays as it is, and the existing ordering comment is not something I'm changing here. The client still needs the new method. Any other callers of updateTimeline need a look. A test should check that, for example, 12.5 seconds is sent as 12500 ms, and that key and ratingKey go into the right parameters for each of the three states.